The mortgage schedule's "cuota con bono" figure is unreliable: it should always be the final value of the schedule's first installment, but today it can come from a different installment. Separately, asking the schedule service for a passive-product (deposit) schedule returns nothing at all. The mortgage simulation should show the correct first-installment figure. The passive schedule should give exactly the same interest, amount to receive, end date and number of payments as the existing fixed-term deposit simulation, so callers get a usable result instead of null.

In getCronogramaHipotecario, the loop captures CUOTA_FINAL_BONO from cuota.getValorCuotaFinal() under the condition item<=1. That condition is keyed on item rather than the loop index i. It probably does not line up with "first installment only". The bono value can then be taken from the wrong cuota, or overwritten on later passes. What I want is for the value to be assigned once, on the iteration that builds the first cuota, so I will key the check on i==1. getCronogramaPasivo currently just returns null. DepositoServiceImpl.doSimulacionDepPlazo already produces a DepositoSimulacion from a Deposito. I will delegate to it rather than write a second deposit calculation inside the schedule service, because two copies could drift apart.

In the test class I add two cases and widen the class comment to cover the bono installment and the passive product. The first builds the mortgage schedule from DatosPrueba.hipotecario(). It asserts that getValorCuotaBonoPagador equals the first element of getListaCuotasCredito's getValorCuotaFinal, with a zero delta, since the value should be copied and not recomputed. The second builds a monthly deposit with DatosPrueba.deposito(Constantes.MENSUALMENTE). It runs one such deposit through getCronogramaPasivo and a second, separately built one through a fresh DepositoServiceImpl. It then checks that interest, amount to receive, end date and number of payments match. Pinning these four fields catches a null return and any divergence from the fixed-term simulation.

The second test builds separate deposit objects from DatosPrueba rather than sharing one. That way neither simulation can affect the other's input. The simulator-level test should probably also assert the displayed "Cuota con bono" text, so the fix is visible end to end and not only at the service level.